The photo album presenter shows its user-facing messages through the older toast utility. These include "视频数据为空", "无法获取视频路径", "设备没有SD卡!", "设备没有可用存储目录!" and "视频上传失败，请重试". Other screens are being moved onto the project's shared toast helper, and this presenter should follow so toasts behave the same way across the app. The wording of every message must stay the same. Each failure path that currently dismisses the loading indicator must keep doing so, so that users see the same feedback at the same moments.

The presenter reports trouble in several places. `onMediaPicked` toasts when the picked `MediaBean` is null or when no video path can be found. The camera and crop branches toast when there is no SD card or when `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` returns null. The upload chain toasts "视频上传失败，请重试" from a number of spots: the `helloVideoAdd` error actions, the `VideoUtils.saveFrameVideo` callbacks (null data, empty URLs, `onError`), and the `uploadVideoWithCover` result and error handlers. Each of these calls `ToastUtil.show(String)`. In most of them `view.hideLoading()` comes right after, and the comment near the top notes that the loading indicator is hidden on every failure exit.

What I need is for all of these to go through `ToastHelper.showToast` from `com.seldato.nearfastgate.main.widget`. The same swap is happening in the chat room activity, `LivePresenter`, `RouteUtils`, the bottle and quick-chat dialogs, the charge activity and others. A single toast entry point keeps styling and behaviour consistent. I could keep calling `ToastUtil` and have it forward internally, but every other file here switches directly to the helper. Doing the same in this presenter keeps the codebase uniform and leaves no hidden indirection.

The change is mechanical, but it has to be exact. Every message string stays word for word as it is. I don't reorder anything around the toast. Wherever `hideLoading()` follows today it still follows, and the early `return` statements stay where they are. I add the import for the helper near the top of the file. I also need to check whether a `ToastUtil` import is still needed anywhere in the presenter once the last call is gone. If it isn't, it should be dropped so no unused reference lingers.

There are some edge cases to confirm on the helper's side. Several calls run inside Rx `Action1<Throwable>` error handlers and inside the `saveFrameVideo` callbacks. I have to check which thread those run on and whether `showToast` posts to the main thread itself or expects to be called from it. If it expects the main thread, the old utility may have hidden a threading detail that I now need to respect. The helper should also accept the same `String` argument. Other files pass server `errorMsg` values that could be null or empty, so it is worth seeing how it treats those. Nothing in this presenter passes a possibly null string, though, because all of its messages are literals.

Beyond this file, the shared helper has to be reachable from the `hello.album` package. Some of the other converted files also swap `AppContext.get()` for `AppContext.getContext()`, and one swaps `getDataList()` for `getModels()`. This presenter already uses `AppContext.getContext()`, so nothing else in it needs to move. The not-yet-converted files still need a search for remaining `ToastUtil.show` callers, so the old path doesn't survive in some corner.

A test should pin down the user-visible behaviour. If `onMediaPicked(null)` is called, the helper should get "视频数据为空" and the loading indicator should be hidden. The same goes for a bean with no usable path and "无法获取视频路径". If upload callbacks report failure, either through null data, empty `videoUrl` or `coverUrl`, or a thrown error, the test should see "视频上传失败，请重试" together with `hideLoading`. The missing-storage branches should produce their SD-card and storage-directory messages. In each case the test should confirm that the helper receives the message exactly as written.